The view-binding classes for the show-all and sports-tableau cells hard-code layout and view IDs as raw integers such as 2131624069. The IDs should be resolved through the app's generated resource class, so the bindings stay correct when resource numbering shifts and read clearly.

Right now CellShowAllProgramItemBinding.inflate passes the literal 2131624069 to the inflater and looks up the card with the literal 2131427686. These numbers are assigned at build time, so any resource added or removed can renumber them. The binding would then inflate the wrong layout or fail its findChildViewById check and throw for a view that is really there. The numbers also tell a reader nothing. The fix is to import se.tv4.tv4playtab.R and use R.layout.cell_show_all_program_item and R.id.card instead. I'm not keeping the integers with a comment, because that doesn't fix the renumbering problem.

The same literal pattern appears in the sibling bindings: the sports-tableau live, hour, panel, expand-button, end and empty cells, the show-all playable item, and the episode cell. I'll convert all of them the same way. I'll keep the missingId break-out control flow and the attachToRoot false behaviour unchanged. A test should inflate each binding and check that its fields are non-null. It should also confirm that a layout missing the id still throws, with the missing view named.